The feedback screen's view model still reaches the fingerprint, network and user helpers through accessors they no longer offer, so it breaks the build. Bring it in line with the helpers' current access style, keeping submitting feedback and loading replies working as before.

Right now `feedback` reads the device fingerprint through `SystemParamsUtils.instance.fingerPrint` and calls the API through `RetrofitHelper.instance`. `getResponse` checks `UserManager.instance.isAccessTokenValid` as a property. The helpers have changed shape. The fingerprint is now read directly off `SystemParamsUtils`, Retrofit is reached through `getInstance()`, and `UserManager.instance` exposes `isAccessTokenValid()` as a function. The other view models and the login interceptor are moving to the same forms, and `AppService` already calls `RetrofitHelper.getInstance()`. I could add compatibility accessors to the helpers instead, but that would leave two ways to reach each one. Updating the call sites keeps a single style across the project.

The behaviour has to stay as it is. `getResponse` still returns early without a valid token, so `data` stays unset. `feedback` still sends the content, the fingerprint and -1, and the `handleResult`/`io_main` chain stays the same. Any remaining callers of the old accessors elsewhere still need a look. A test should pin down two things: no reply request is made without a valid token, and a feedback submission passes the fingerprint and -1 through.